The server port preference in the connection settings accepts any integer that parses, such as 70000 or -1, and stores it. Such a port cannot work. Values outside 0–65535 should be rejected the same way as unparseable text: keep the old port and leave the summary unchanged.

Right now the listener reads the string under the key, falling back to the current port from appSettings. It calls Integer.parseInt on it and passes the result straight to appSettings.setServerPort, then updates the preference summary. Text like "80a" throws NumberFormatException, and a non-String value throws ClassCastException. Both are already caught, which keeps the old port and leaves the summary alone. Any int that parses goes through, though, so 70000 or -1 ends up as the port.

The simplest fix is to check the range right after parsing and throw NumberFormatException when the value is below 0 or above 65535. That reuses the existing catch path instead of adding a second rejection branch, and the result stays consistent with bad text. The bounds are inclusive, so 0 and 65535 are accepted. The comment about which values get rejected needs updating too.

A test should pin down that -1 and 70000 leave the old port and summary in place, and that 0, 65535 and 80 are stored.